Card expiry validation only rejects dates up to January 2022. Any later month counts as valid, even if it is long past, so users can add cards that have already expired. A card should be accepted through its expiry month and rejected once that month has passed.

Right now isValidExpiryDate reads "MMyy" and requires a month of 1–12 and a year of 1–50. It maps the year to 2001–2050 and then returns true only if that YearMonth is strictly after January 2022. The cutoff is a fixed date, and the problem comes from that: every month after it, such as "0222" or "0125", still passes once it is in the past. I will compare against YearMonth.now() instead. Since a card is good through the end of its printed month, the check should be "not before now" rather than "after now". That way the current month passes and any earlier month fails. The range checks on month and year stay as they are, and so does the 2000-plus mapping for the year.

The unit test needs a new name, and "0222" becomes a failing case. "1230" should still pass and "0122" should still fail. Those assertions depend on the clock, but they are far enough from the present to hold for years. The add-card screen test should also show that the button stays disabled when the user types a past expiry like "0125".